The Javadoc comments in the Account class, and in the common module classes around it, are written in Chinese. Contributors who don't read Chinese can't follow what these fields and types are for. The comments should be in English and keep the same meaning, so the code is documented for the whole team.

The Account class carries three Chinese Javadoc comments. The class comment says it holds the signed-in user's info, returned by the login and register APIs and stored locally through Gson. The isNew() comment says whether this is a newly registered user. The MetaBean comment lists the profile fields: nickname, avatar and gender. Nothing here needs a behaviour change. The only problem is that the documentation is in a language most maintainers can't read. The same translation is going on in AppTools, BaseApi, BadgerTools and other classes, so this file should match their style: short, plain English that follows each original sentence.

I'll translate the comments faithfully and won't add new claims. The code stays exactly as it is, including fields, @SerializedName annotations and accessors, so Gson serialization and the stored JSON format can't be affected. No test can observe the change. A normal build is enough to show it is purely cosmetic.